The PDF search screen can crash or misbehave around its lifecycle. A background scan that finishes after the fragment has left its activity, and finds nothing, can hit a null activity and crash the app. The refresh broadcast receiver is registered on every resume but only unregistered when the fragment is destroyed, so a pause and resume cycle registers it again without a matching unregister. The scan and destroyed flags are also shared with the scan thread without any visibility guarantee. The screen should survive being left mid-scan and keep receiver registration balanced.

Right now PdfSearchFragment registers refreshReceiver in onResume and unregisters it in onDestroy. Those two calls are not paired. Each pause and resume adds another registration, and onDestroy unregisters only once. I'll move the unregister into onPause, right after super.onPause(), so it mirrors onResume. I'll also drop the call from onDestroy, since unregistering twice would throw. The field's comment has to say onPause now. onDestroy still sets destroyed so a running ScanThread stops descending.

ScanThread runs off the UI thread, and at the end it calls getActivity().runOnUiThread when the list it gathered is empty. Once the fragment is detached, getActivity() returns null, and that call crashes. I'll read getActivity() into a local FragmentActivity once, then check both lis.size() == 0 and activity != null before posting DelayedRefreshRunnable. Reading it once avoids a race between the null check and the use. I'm not adding an isAdded() check, because the activity reference itself is what the call needs. The flags scanning and destroyed are written on one thread and read on the other. As plain booleans the scan thread might never see destroyed flip, so both become volatile. That's enough, because each is a simple flag set and read with no compound update. The scanning check-then-set happens on the UI thread, per its comment.

RecentPdfFragment has the same getActivity-from-a-thread pattern in notifyLoaded and is being fixed alongside, so I'll keep the two consistent. A test should pause and resume the fragment several times and then destroy it without a receiver leak or an IllegalArgumentException. It should also detach the fragment while a scan runs and returns no results, and check that nothing crashes.